The store review detail screen fails to build. It still imports `showDialogSafely` from the old `extension` package and `SlideType` from `slide`, and those locations no longer provide them. The screen should compile against where those helpers now live, without any change in behavior.

This fragment uses `showDialogSafely` to show dialogs such as `StoreReviewDeleteDialog`. It uses `SlideType` when it opens `ImageSlideActivity`. Both are imported from packages that no longer supply them. The dialog helper now lives in `app.dialog2`. The image slide state is now `media.image.ImageViewState`; the sibling list fragment already builds `ImageViewState.ListType` and passes it to `ImageSlideActivity.newIntent` as `slideImageType`.

I'll alias `ImageViewState` as `SlideType` on import instead of renaming every use in the body. That keeps this file's change to two import lines and avoids touching its logic. One thing still needs a look: any `SlideType.X(...)` call sites here probably use the old parameter names. The list fragment shows the new names are `imageList` and `initPosition`, and that `isWebViewType` is gone. A successful compile is the main check. After that, I'd manually confirm that the delete dialog and the image slide still open correctly.